The UI code lacks small shared helpers for two common jobs: building a text with a number between a prefix and a suffix (or joining three texts), and running a node's content lambda with its changed flags, then optionally closing the node. Without them, callers repeat this logic.

Logger2 already holds small static helpers such as failWith, which throws an IllegalStateException built from prefix + value + suffix. So it is the natural home for the concatenation helpers the UI code probably needs, rather than repeating the same concatenation at every call site. The number helper takes its arguments as prefix, suffix, then number, which is unusual. I keep that order because callers will pass them that way, and only the output places the number in the middle. Plain Java concatenation turns a null part into "null". Callers that want an empty string, like the count text in the entry row, still have to handle null themselves.

The content helper calls content.invoke(composer, changed) and then, only when endNode is true, calls composer.end(true). The order matters: the node must close after its content runs. Tests should check that joining "a", "b" and 3 gives "a3b", that three parts join in order, and that end is called once, after the content, and only when the flag is set.